The timeout/connectivity cutoff for error codes is written as the bare number 600 in many screens and view models. Each copy has to be kept in sync by hand, and the number alone does not say what it means. One shared, named threshold is wanted so every screen classifies errors the same way.

In RaiseComplaintFragment, onGetDeviceListError compares errorCode against a literal 600. Codes at or above it show the "check internet" snack, and lower codes show "no device found". The same literal appears in other error handlers too: the device list fragment and view model, device info, firmware upgrade, login, and register. So the meaning of "this is a connectivity failure" lives in each copy. Changing that boundary would mean finding every copy, and one missed copy would make screens disagree.

I'll compare against a named constant in the shared constant package, next to Mode and mobileMode, and import it here. The boundary must stay inclusive, using >=, and keep the same value, so behaviour does not change. The nearby comments that cite 600 should still match the constant's value. Any test should check that a code exactly at the threshold gets the connectivity message and that the code just below it gets the no-device message.